In the method that sets up the service-area icons in HighSpeedServiceView, the loop counter is called `num`. That name reads like "number of icons drawn", but the counter actually counts every entry in the list, including codes that are not recognised. Please give it a name that says what it really counts, so nobody misreads the small/large style rule. Behaviour must not change.

Right now the loop over `subTypeList` increments `num` once per entry, before the switch that maps each code to a resource. An unrecognised code leaves `iconId` at 0 and gets skipped when drawing, but it still increments `num`. So `num` does two jobs: as `num - 1` it is the slot index into `mIconList`, and it drives `mIsSmallStyle = num < 2`. The existing comments already explain this with examples: [1, 99] gives the large style but draws only one icon, and [5, 5] draws two toilet icons. Still, the name `num` invites someone to "fix" the style rule, or to only count entries that were drawn. I'll rename it to `entryCount` and update those comments so the wording matches. I'm keeping the current semantics rather than changing what gets counted, because that would change which slot each icon lands in and which style is chosen.

This is a pure rename inside one method. The bounds check `entryCount > 0 && entryCount <= mIconList.size() && iconId > 0` stays logically identical. Nothing outside the method is touched. The Chinese inline comment next to the style assignment says the small style is shown when there are fewer than 2 icons. I'm leaving it as it is.

To pin the behaviour down, tests should cover these cases:
- an empty list gives the small style
- [1, 99] gives the large style with only the first slot set
- [5, 5] gives the large style with two icons
- a list longer than `mIconList` sets no slot past its size.